Code outside the event-log class cannot log the "mark" events (open, no, sure), because those key/value pairs are private to the class. Other parts of the app, such as dialog handling, need to report these events with the same shared pairs instead of hard-coding their own strings, so the logged values stay consistent.

FbEventLogKV holds the event-log keys and values as static final constants. Most are public, like EVENT_LOG_DEL. The three mark pairs are private Pair<String, String> fields with the key "mark" and the values "open", "no" and "sure". Because they are private, any caller outside the class that wants to log a mark event has to rebuild the pair with literal strings. The values can then drift from the canonical ones. The simplest fix is to make EVENT_LOG_MARK_OPEN, EVENT_LOG_MARK_NO and EVENT_LOG_MARK_SURE public, matching the other constants. I'd rather not add a wrapper method per event, because the class already exposes its constants directly. The fields stay final and Pair is immutable, so widening visibility doesn't let callers change the shared values.

I should grep for any duplicated "mark" literals elsewhere and point them at these constants. In the same pass, the update dialog's confirm button access changes from a force-unwrapped binding to a cast to UpdateAlertDialogBinding. That is probably part of the same cleanup, and it still needs a look for cast safety. A test would only need to check that each constant keeps its exact key and value.